The suspend-lambda classes, including RestoreProductsCoroutine, do not build cleanly against the standard Kotlin coroutine types. Their invoke bridges and suspended-marker locals are typed inconsistently with what create and COROUTINE_SUSPENDED actually are. They should compile and dispatch correctly without changing what the coroutines do.

Right now invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before calling create. Then invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState. Both typings look off. The create override probably takes a plain Object and a kotlin.coroutines.Continuation, so the Continuation2 cast either fails to resolve or picks the wrong overload. It could also throw ClassCastException when a real continuation arrives. The suspended marker is probably exposed as a plain Object, so the narrow local type does not compile. The fix is to pass the scope through untyped, cast the completion to kotlin.coroutines.Continuation, and declare the marker local as Object. I prefer this to retyping create or adding adapter types, because it matches the standard suspend-lambda contract.

The same pattern repeats across many coroutine classes, such as CacheFullAdsCoroutine, OpenAdsFetchCoroutine and MediationDtoLoader. All of them need the identical edit. The bodies after throwOnFailure stay the same. A test should invoke each lambda through the standard coroutine machinery and confirm it runs to completion and returns Unit.